Code elsewhere in the same module needs to read the home feed fragment's RecyclerView and its current section position. Today both are private to HomeFeedFragment, so that code cannot use them. They should be reachable within the module without being exposed as public API.

HomeFeedFragment keeps recyclerView as a private lateinit and sectionPosition as a private Int that starts at 0. Because both are private, anything outside the class in the module has no way to inspect the list or to learn which section the fragment shows. Nearby classes are getting the same treatment: the binding in CarouselViewHolder2 and actionClickListener in PodcastPostAdapter also move from private to internal. So the aim is probably access within the module, possibly for tests or helper code.

I prefer internal over public because it keeps both members out of the module's public surface. I prefer it over adding getter methods because those would mean new API just to pass the values through. One risk comes with the lateinit: a caller that reads recyclerView before the view exists will throw. Callers need to wait until the view is created. Widening visibility should not change how the fragment itself behaves. A test should confirm that module code can read sectionPosition and recyclerView once the view is set up.